PlaceSearchStatus still builds its empty result from an in-house collections library (ImmutableList and ListUtils.empty). The rest of the bus UI is moving to kotlinx immutable collections. The place search state should use the same immutable list type, so Compose screens and view models can pass it around without conversions.

Right now PlaceSearchStatus imports ImmutableList and ListUtils from the old `collections` package. Its `empty()` factory builds `result` with `ListUtils.empty<PlaceItem>()`, and along with it sets `loading` to false, `errorCode` to null, and a plain search action. Other code in the app already uses kotlinx.collections.immutable: the nearby updater, and the new nearby activity, which holds `ImmutableList<Action<TripType>>`. Mixing two unrelated ImmutableList types forces conversions wherever they meet. Keeping the old type would also probably keep Compose from treating the list as stable.

So I am switching the import to the kotlinx ImmutableList and building the empty result with `persistentListOf<PlaceItem>()`. I am not wrapping a plain `emptyList()`, because that would not match the declared type. The `result` field type changes with the import, so every place that builds a PlaceSearchStatus will need `toImmutableList()`. The view model is one such place; I still need to check the others. A test should pin down that `empty()` gives a zero-size result, `loading` false, a null `errorCode`, and the plain search action label.